The settings test suite does not yet cover several screens that users reach from the settings and mine pages. These are the family accounts (list, change and add), my contracts (list and opening one as a web page), a complaint or suggestion sent to a store, and recommending a person as an incubation centre with its registration agreement. Without tests, regressions in these flows would go unnoticed. This matters most for the checks the user sees and for the request parameters sent to the backend. Each flow should be exercised end to end against the stub server, and the requests and toasts it produces should be asserted.

The settings tests already log in, start activities, follow intents, type into fields and check toasts against the fake backend server. What they lack is coverage of the family accounts page, the contracts list, the store suggestion form and the personal recommendation form. The sibling suites, such as AgentTest and MerchantTest, are being widened the same way. I am adding four tests here and reusing the existing helpers rather than building new infrastructure.

For family accounts, I go through MainBActivity's mine entry into SetActivity and then into FamilyAccountActivity. That way the real navigation is tested, not just a direct start. The list's familylist request must carry the user's mtoken. The rows come from a RecyclerView, and I reuse ConvenienceTest.row to reach them. Two edge cases need pinning down. First, a row whose note says it was already changed this month must refuse with a toast and start nothing. Second, adding with an empty mobile must warn without sending, so addfamily's request count stays at one. A change sends the row's id along with the new mobile. An addition sends no id. I assert exactly that difference.

Contracts sit in the mall tabs' mine page tool grid, which is driven by the user's maplist. I patch the user fixture to hold a type 15 entry and save it as logIn does. I also answer user.index.main with the same text so the page does not overwrite it. The GridView has no children until it is measured and laid out, so I lay it out explicitly before taking the first cell. In the contract list, clicking the second item must start nothing, probably because that item has no link. Clicking the first must open WebViewActivity with the contract url. A helper that reads text from a View, not only from an Activity, saves repeating the cast.

The store suggestion test starts StoreDetailAActivity directly with id 31, because StoreTest already covers the route there. It checks the empty-content toast and that writeProposal was not called. It then checks the shop_id and content that are sent, the success toast and that the activity finishes.

The recommendation form is the deepest of the four. Its agreement link must load the registDeal page under ConstsObject.web_url. Submitting must reject a missing phone, then a missing agreement checkbox. Picking a join area that the server reports as taken, with status -1, must toast and leave the join city empty. As a result, the next submit complains about the join city and sendrecocounty is never called. I also pin that agentFindCode goes out with an empty agent_type for this role, which is probably worth a second look later. After I re-answer with status 1 and pick again, the submission carries realname, mobile, recoRoleType 6, and the same join_code that was checked. It then opens ShareResultActivity and finishes the form, and the done button finishes the result page.

The area pickers are dialogs, so I need a small confirmPicker helper that clicks "确定" on the latest dialog using ConvenienceTest.clickText. Fixtures are needed for the family list, the contracts and a plain OK answer. I use settings-ok.json for addfamily, writeProposal and sendrecocounty. The store detail fixture already exists.